Remote settings are always fetched from a fixed localhost address. In real use they never arrive, and tests cannot point the fetch at a server of their own. The fetch should use the real remote address by default and be redirectable, for example to a local test server.

Today RemoteConfig builds the URL by prefixing the requested value with a hard-coded localhost base, then starts a FetchTextTask inline inside the try block. Any exception there is treated as an empty response through onMessage(0, null). The base is baked in, so nothing outside the class can change it. I'll read the base from a system property and fall back to the production address when it is unset. That lets a test redirect the fetch without touching app wiring, and I'll expose the property name as a public constant so tests don't repeat the string. I considered a constructor argument instead, but it would mean changing how the store is built elsewhere. I'll also move the task start into a protected fetch method, so a subclass could skip the network entirely. The empty-response fallback stays as it is.

A test should start a loopback HttpServer and set the property to its port. It should check that served data reaches the app, and clear the property and stop the server in a finally block. The result comes back through the task, probably posted to Gdx.app, so the headless frame stepper must run posted runnables or the callback never lands.